When no binary variant DAO can be obtained for a publication, looking up binary content by primary key or listing all binary content for that publication fails with a bare NullPointerException. Callers should instead get a clear StorageException that names the publication.

In FSBinaryContentDAO, both findByPrimaryKey and findAll get a BinaryVariantDAO from getBinaryVariantDAOForPublication(publicationId) and call a method on it straight away. If that lookup returns null, which is probably what happens when no storage is configured for the publication, the call dereferences null. The caller then gets an unchecked exception with no context, even though both methods already declare StorageException. I'll add a null check right after the lookup in each method and throw a StorageException whose message includes the publication id. That keeps failures inside the checked contract callers already handle. Returning null or an empty collection would hide a configuration problem as "no data", so throwing is the better choice.

Other methods in this class, or in related FS DAOs, probably use the same helper and may need the same guard. I'll check them. Tests should stub the helper to return null and assert that both methods throw StorageException with the publication id in the message, and that the normal path is unchanged.